The composable lambdas in the UI code call the composer through opaque short names such as F(), W() and j(...), and cast to an unclear type. Anyone reading or maintaining these screens cannot tell at a glance what a call means, such as a skip check or a local read. I want them written against the named Compose Composer API so the intent is readable, with behaviour unchanged.

Today MigrateProviderContent casts its first argument to q_2. It calls F() and W() in the skip guard, which skips when the low two bits of the changed flags equal 2. It reads the typography and colour locals through j(...) before passing them to j1_2.b. These map directly onto Composer: F() is getSkipping(), W() is skipToGroupEnd(), and j is consume. So I cast to androidx.compose.runtime.Composer and rename the calls. The mask of 3, the literal text, the default arguments and the 6, 0, 131066 flags all stay exactly as they are. This is a mechanical rename, not a redesign. Rewriting the body into a different structure would risk changing the flag semantics, so I leave it alone.

The same mapping has to be applied everywhere the composer appears. In other lambdas this includes c0 → startReplaceGroup, p(false) → endReplaceGroup, Q/n0 → rememberedValue/updateRememberedValue, h/f → changedInstance/changed, l_2.a → Composer.Companion.getEmpty(), and T → getCompositeKeyHashCode(). Nearby comments that still name the old calls need updating too. Any test should pin down that flags 2 with skipping still emits nothing, while flags 3 or 0 emit the "Migrate Provider" text.